The attention feed fragment calls accessor and progress-view methods that do not match the event bean and progress layout the rest of the app uses, so it is out of step with its sibling fragments and probably does not build. It should read TrackBean events and drive the loading and error views through the same calls the other fragments use, so retry and like/share updates keep working.

AttentionFragment branches on bean.getType(), then reads getOpusId() and getLikeState() to update matching rows. For case 7 it also reads getOpusId(). Its retry button and the Reserved network handler call progressLayout.showProgress() and isErrorShowing(). The other fragments that handle the same TrackBean event (MusicianFragment, AccompanyFragment, HotAccompanyFragment, AuthorAccompanyActivity) are moving to one accessor set. getTrackId() is the event type switch, getTrackName() is the item id and getTrackSize() carries the like state. Their retry paths use progressLayout.showLoading(). This fragment should follow the same mapping. The names are unclear for what they hold, an int "track id" used as event type and a "size" used as like state. I'll still use them rather than invent a parallel set, because the bean probably offers only these, and matching the siblings keeps all handlers reading the event the same way.

The case logic stays as it is. The null checks on the id, the loops that update every matching row, case 7's handling and the loadFirstPage branch all keep their shape. Only the calls change. The retry path still shows loading before onRetry(). The Reserved handler still reloads only when the error view is up and the network is available, now checked through isErrorState(). A test should post a type-1 TrackBean and check that every row with that id gets the new like state. It should also post a Reserved event while the error view is up and the network is available, and check that loading shows and a retry starts.